In the page list adapter, when a tab's fragment is created or recreated while a search filter is active, it shows the full unfiltered lists of forms, static responses, dispatches or responses. It should show only the items matching the current filter, the same as the other tab and as after any filter change.

Right now instantiateItem gives the fragment the raw cache lists. For position 0 it passes formsListCache, staticResponsesListCache and dispatchesCache to formPageFragment.setItems. For position 1 it passes responsesListCache to responsePageFragment.setItems. The filtering logic only runs when the filter changes, and it pushes filtered lists to whichever fragments already exist. So a fragment that comes into being after a filter is set, for example when the pager recreates it, ignores that filter until the next change. The comment below the filtering code even claims instantiateItem hands over the cached lists, which matches the bug.

Instead of duplicating the filter predicates inside instantiateItem, I'll call setFilteredItems() right after assigning the fragment reference. That way both paths share one filtering routine. It also refreshes the other fragment if it exists, which is harmless. I'll fix the comment to say "filtered lists". Presumably an empty filter yields the full lists; that's worth checking.

A test should set a filter and then instantiate each tab, checking that only matching items reach setItems.